The group chat list adapter still looks up its layout, view IDs and the mail-group icon through the AppResources holder imported from com.solvivo.app.res. The neighbouring chat screens are moving to the application's generated R class, so this adapter is now the odd one out. Each group row should keep the same inflated item layout, the same bound views and the same icon for mail groups. The only change wanted is that those references resolve against the app's own resources, matching the rest of the chat module.

Today QChatListAdapter imports AppResources from com.solvivo.app.res and uses its nested holders everywhere it touches resources. In getView it inflates AppResources.Layouts.zxchat_qun_chat_list_item and fills the ViewHolder fields through AppResources.ViewIds: imageview, iv_group_type, iv_ignore_groupmsg, tv_name, tv_num, tv_tag and tv_category_for_search. Further down, the feature == 2 branch sets AppResources.EmojiDrawables.im_icon_mailgroup on iv_group_type. Other classes in the module, such as PopWindow, EmojiView and ChatRecordVideoActivity_new, are switching their own AppResources imports over to com.zalnelia.app.R. Leaving this adapter on the old holder keeps it tied to a resource path the rest of the module is leaving behind.

The fix is a direct switch. I replace the import with com.zalnelia.app.R and map each holder onto the matching nested R class: Layouts becomes R.layout, ViewIds becomes R.id and EmojiDrawables becomes R.drawable. Every resource name stays the same. I don't add a local wrapper or keep a second indirection, because the sibling classes reference R directly and this adapter should match them. The ViewHolder caching, the convertView reuse and the feature branch logic stay as they are. Only the identifiers they read from change.

The main risk is a name that isn't defined under R. That would show up as a compile error, not a silent change in behaviour. The layout, all seven ids and im_icon_mailgroup still need a check that they exist in the app's resources under these exact names. Any other file still importing an AppResources holder is probably part of this same migration and needs the same treatment. A test should inflate a row and confirm each holder view resolves to a non-null view. It should also confirm that a group with feature == 2 shows iv_group_type with the mail-group drawable.